The main screen's event collector still refers to its collaborators through short, unclear names: the interface it implements, the continuation and unit types, the dialog builder, the action bar handle, and the navigation helper. Anyone reading it has to guess that one call opens the keep/delete report dialog and another switches the toolbar's up button. I want this class written against the real Kotlin coroutine, AndroidX navigation/app-compat and Material dialog APIs, so its behaviour can be read and changed without guesswork. Nothing the user sees should change: the same screens, dialogs, buttons and toolbar states.

This collector does two jobs depending on `kind`. With kind 0 it receives `StartDestination` values and switches on the ordinal: 9 enables the home-as-up affordance and then makes one more call on the action bar, and the comment says 4 has its own branch. Any other kind treats each item as a `UiEvent`. It navigates for `NavigateToRecordings` and `NavigateToSettings`, builds and shows a non-cancelable keep/delete dialog for `ShowKeepReportDialog`, and shows `PromoDialog` or `FeedbackDialog` for the popup events. The logic is fine. The trouble is that it is written against names like `M5.h`, `p5.d_2`, `l5.m_2.a`, `W_2`, `T3.b_2` and `w4.c0_2.m`, and none of them says what it is.

The fix is to name things by what they are. The class implements `FlowCollector`, and its method becomes `emit(Object, Continuation)` returning `Unit.INSTANCE`. The dialog is a `MaterialAlertDialogBuilder`. Its message and cancelable flag are set today by writing fields on an inner params object; I'll use `setMessage` and `setCancelable(false)` instead. The `v`, `u` and `w` calls become `setPositiveButton`, `setNegativeButton` and `show`. The action bar comes from `getSupportActionBar()`, and `k0(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The null check stays on both calls, because the activity may have no support action bar. The string check becomes `Intrinsics.checkNotNullExpressionValue`. That import has to be present here, and I still need to look at whether the file already has it.

There are two translations I'm less sure of, and I need to check them. First, `w4.c0_2.m(activity)` resolves a nav controller from the activity. I'm replacing it with `Navigation.findNavController(activity, R.id.nav_host)`. That only works if the host view really has that id, so I have to confirm it exists. Second, `o0()` on the action bar most likely sets the up indicator to the menu icon. I'll write it as `setHomeAsUpIndicator(R.drawable.ic_menu)`, but I still need to confirm that drawable exists and that this is what the old call did.

I'm deliberately leaving the numeric resource ids alone: the navigation destinations, the dialog strings and the theme id 2131951619. Switching them to `R` constants at the same time would double the surface to check, and a wrong constant would change behaviour without any error. The same goes for the `kind` switch and the ordinal checks. That design is odd, but splitting it into two classes is a separate decision. Swapping the names behind an adapter layer would also keep the unclear names alive, so I'm not doing that either.

A few edge cases must keep working. The positive button has to pass index 0 (keep) to `ReportDialogClickListener` and the negative button index 1 (delete), and I'll update the comment to say positive/negative instead of v/u. The dialog must stay non-cancelable, so the user has to choose. Event types with no branch, and ordinals other than 9 and 4, must still be ignored. Other classes in this and other packages are moving the same way. `NewsBadgeUpdater` and `SetPreferenceKeyAction` become `SuspendLambda`/`Function2` with `create`/`invoke`/`invokeSuspend`, preference keys become `Preferences.Key`, `AppUtils` moves to `java.time`, and `show2` becomes `show`. Whatever calls `emit` on this collector needs to agree on the new signature.

A test should check that `ShowKeepReportDialog` produces a non-cancelable dialog with the expected message, and that its positive and negative buttons hand 0 and 1 to the listener. It should check that the two navigation events reach destinations 2131231476 and 2131231107. For `StartDestination` ordinal 9, it should check that home-as-up gets enabled and the indicator gets set when an action bar exists, and that nothing crashes when there isn't one.